The floating small-window API still labels its last two arguments as a title background and a button URL, but the window is now driven by a JSON payload and a time value. That mismatch misleads anyone calling it. The entry point's signature and internals should describe what they actually carry, with no change in window behaviour.

`createSmallWindow` takes two trailing strings named `title_bg` and `button_url` and hands them straight to the `FloatingWindowSmallView` constructor. What those slots hold is probably a JSON string and a time value now, so the names describe the wrong data. I'm renaming them to `json` and `time` and keeping the same positions and types, so the call into `FloatingWindowSmallView` is unchanged in shape. Because all the arguments are plain `String`s, a wrong order at a call site would still compile without complaint. I still need to check that every caller passes the JSON before the time, and that the view's constructor reads its fourth and fifth parameters that way. Nothing else about window creation changes: the existing window is removed first, and the cached `smallWindowParams` are reused.

While I'm here, I'm renaming the local `startButton_Text` in `updateTextView` to `contentText`. It holds the `R.id.content_text` view, not a button. Its behaviour stays the same: it does nothing when no window exists and otherwise sets the fixed text. A test should create the window with distinct JSON and time strings and confirm the view receives each in the expected slot.